The Settings screen and several other activities and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (RelativeLayout) ...findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The explicit casts should go across the app's view lookups, leaving behaviour unchanged: the same views are bound to the same fields and locals, with types inferred from the declarations.

In Settings, the setup code binds the server TextView, the account email view, the usage-analytics and crash-report RelativeLayouts, their SwitchCompat children, the calendar Switch, and, in the notification block, the config LinearLayout and three ImageViews. Each one goes through an explicit cast. findViewById is generic in current SDKs (it returns T extends View), so the target type can be inferred from the assignment. The casts do nothing at compile time, but they are noise that lint flags.

My fix is to drop the cast wherever the result is assigned directly to a typed variable or field. That includes lookups on a parent view, such as shareUsageAnalyticsLayout.findViewById(...), because View.findViewById is generic as well. Where the result is used inline as a receiver, like ((TextView) findViewById(R.id.user)).setText(...), nothing on the left of an assignment fixes the type, so the call would infer View and setText would not compile. Those casts must stay, and I leave them alone. One option would be to declare a local, but that is churn for no gain. Runtime behaviour is the same either way, because the generic method still does an unchecked cast and fails with ClassCastException at the assignment if the layout type does not match, just as before.

The declared types now carry the type information, so I have to trust the fields: calendar is probably declared as Switch, and shareUsageAnalytics and sendCrashReports as SwitchCompat. If any field were declared as a supertype, it would still compile but bind more loosely. That needs a quick check, not a behaviour change. Casts to plain View, as in Tasks' loadMoreView, are removed in the same way.

The same cleanup belongs in the other screens that use this pattern: Tasks, ConversationDetails, TaskList, CloseRequest and probably more. Doing them together keeps the codebase consistent. Compilation is the real test, since there is no logic to unit test. A smoke run of the Settings screen would confirm that the switches and notification toggles still bind and respond.